When a user picks a new usage limit for an app and presses Set, the dialog closes, and sometimes the new limit never gets saved. The update is dropped when the dialog pauses. Every limit the user confirms should reliably reach the database, even if the dialog goes away immediately after Set is pressed.

Right now setLimit adds the updateAppUseLimitByPackageNameObservable subscription to compositeSubscription. In onPause, the fragment posts NewLimitsEvent and then calls compositeSubscription.clear() whenever the container is non-empty. Pressing Set dismisses the dialog and triggers onPause, so the pending database update gets disposed before it finishes. The write can be lost, and listeners then reload stale limits. The composite exists to cancel the dialog's query that only serves the UI, the one makeIntent adds, and cancelling that is correct. A persistence write should not be tied to the dialog's lifecycle.

I'll subscribe to the update directly and keep it out of the composite. Errors still go through RxUtil.generalErrorHandler, and the result is still observed on Schedulers.io(). The comments in onPause and setLimit need updating to match. Delaying clear() or using a second composite would also fix it, but both would still tie the write to the fragment for no benefit. A test should show that the stored limit is updated even when the fragment is paused immediately after setLimit.